Delayed UI tasks posted through Handler().postDelayed here and in sibling screens use short, meaningless class names such as d_2, o1_2, k_2 and j_2. Nobody can tell what a scheduled task does without opening it. Those classes need descriptive names so the intent of each delayed post is readable at the call site.

In EmailVerificationActivity, after the resend timer starts, the code posts d_2(8, this) to a Handler with a 200 ms delay. The name says nothing about what runs. The same class is used elsewhere with other case numbers: 9 for MfuCartWebView after 4000 ms, 10 in ActionClickListener, 13 in ClickRouter. Judging by those call sites, it is one multi-purpose runnable that switches on the integer. From the case bodies it probably focuses, reloads or dismisses, so I'm renaming it FocusReloadOrDismissTask. I'm keeping the switch-on-int shape and every index and delay untouched. Splitting it into one class per case would be a far bigger and riskier edit than a rename.

The rename has to reach every importer and every fully qualified reference, including the Java dispatchers. A comment in ClickRouter names d_2 and needs updating too. I'm renaming the sibling runnables in the same sweep: o1_2 becomes ReEnableOrDismissTask, k_2 becomes FaqReloadOrDismissTask, and j_2 in both the activity and fragment packages becomes DismissBseLoaderTask and OpenDebugScreenTask. Behaviour should not change. The check is that the project compiles and each screen still fires the same case after the same delay.